Every call to ServiceLocator.getModule in the app still casts its result to the very type that the call already passes in as a class argument. The casts are noise. They make call sites long, and in chained calls they need awkward double parentheses. Call sites should read the looked-up service directly, typed as requested, with the null handling they have today unchanged.

In AbsUserCenterActivity, apiService, userCenterService and the local UserCenterService and ConfigService lookups each wrap ServiceLocator.getModule in a cast to ApiClient, UserCenterService or ConfigService. The class argument already names that type. The cast only exists because getModule evidently hands back a general type rather than the requested one. Removing the casts only compiles once getModule is generic in its class parameter and returns that type. That change lives in ServiceLocator, probably a signature of roughly `<T> T getModule(String, Class<T>)`, and I still need to check it.

The same cleanup runs through the other callers: SplashActivity, ThemeCutGuideActivity, TaskListFragment, the theme fragments, LocalRingFragment and TorchCellView. Their chained calls become plain calls. A similar redundant cast on pullToRefresh.getRefreshableView() goes too. That needs the refreshable view type to be declared as RecyclerView for those fragments, which I should confirm as well.

Behaviour must not change. The null checks on wallet, messages and feedback lookups stay. The configure path in this file already calls openConfigure without a null check, and it stays as it is.

There is little to test at runtime. The real check is that the build compiles with no unchecked warnings. A lookup by a wrong key must still return null rather than throw, since getModule evidently can return null today.